The level select screen's input and per-frame methods have names that don't match what they do. The touch-down handler is called `drag`, the touch-up handler is `onTap`, the drag handler is `scroll`, and the per-frame update is `hide`, reached through an `update` that only calls it. Anyone wiring input or the frame loop has to guess. Each method's name should say which event it handles.

In LevelSelectScreen, `drag` presses the menu button and forwards to `currentLevel.drag`. That is touch-down work. `onTap` releases the menu button and may return to the main menu, so it is touch-up. `scroll` forwards drag deltas to the current level. `hide` advances the smoke, the title rays and the current level by the frame time, and a one-line `update` just calls `hide`. The names come from the wrong events, which makes the call sites in ScreenManager hard to read. ScreenManager has the same problem: its touch-down entry point is `resize`, and its back-key handler is `update`. DialogueManager's frame advance is also named `hide`.

I'll rename the four methods to `touchDown`, `touchUp`, `touchDragged` and `update`, following the names PlayScreen already uses. The old forwarding `update` then goes away, since it would clash. Renaming is the whole change, and no behaviour moves. All callers need updating in the same pass. That means ScreenManager's switch cases, its own `resize`→`touchDown` and `update`→`backPressed`, DialogueManager's `hide`→`update`, and GameState's input listener, which calls `world.resize` on touch and `world.update` on the back key. The key risk is a name collision. ScreenManager's old `update` was the back handler, so any caller I miss would silently run the frame update on a back press. I'll grep the project for every old name. A test should confirm that a back press at LEVEL_SELECT still routes through `backPressed`, and that the frame update still advances the level select screen.